On the Bluetooth printer screen, the 30-second printer link timeout never fires. When the printer does not report a firmware version, the screen keeps polling indefinitely and never shows the link-timeout toast, so the user gets no feedback that the printer is unreachable. The timeout should count real time from the moment detection is switched on. After 30 seconds without an answer, detection should stop and the user should be told. Printing stays disabled as before.

Right now DetectPrinterThread.run reassigns start_time from SystemClock.currentThreadTimeMillis at the top of every pass of the while (runFlag) loop. time_lapse is therefore measured against the start of the current pass only, and only in this thread's CPU time. The one-millisecond sleep and any time blocked in getFirmwareVersion1 don't count toward it, and nothing accumulates across passes. time_lapse can never plausibly exceed PINTER_LINK_TIMEOUT_MAX, so detectFlag is never cleared on timeout and message 22 is never posted. The built-in and generic printer screens have the same loop and the same bug, so I'll fix all three identically.

I'll take start_time once, before the loop, from SystemClock.elapsedRealtime, and compute time_lapse on that same clock. I'm using the elapsed-time clock rather than currentTimeMillis because it is monotonic and includes sleep. Taking it once is not enough on its own, because the thread keeps looping while detectFlag is false. When onResume turns detection on, the lapse would include all the idle time, and the timeout could fire at once. So in an else branch for !detectFlag I keep refreshing start_time, which makes the count start when detection is turned on. A test should start each printer screen with a printer that never answers and check that the timeout toast appears and nothing prints. Under Robolectric the sleep advances the clock instantly, so the stub printer's empty answer needs a real pause. The service should also connect directly, or the 30 seconds pass before the connection arrives.